The analyses payment test only orders "Общий анализ крови", which several laboratories can do, so it never checks that the laboratory list leaves out laboratories that cannot do the chosen analysis. It also never checks the order price for anything but that one analysis. The test should order an analysis that only Лаборатория Хеликс offers, from the "Гормоны" group. It should confirm that Лаборатория Гемотест is not offered, then pay at Хеликс by bound card and check the stored order's laboratory and price.

Today the paying test opens the "Общие анализы крови" group and adds "Общий анализ крови" at 700. It then goes through openLaboratories, picks Хеликс, pays with the bound card and expects an order of laboratory 1 at 750. openLaboratories hardcodes "Общий анализ крови" as the text it waits for in AnalyzesBasketScreen. So whatever the test adds, the wait for the basket still looks for the blood test. Because that analysis is common, filtering laboratories by what they actually perform goes untested.

I'll give openLaboratories an analysis parameter that defaults to "Общий анализ крови". The other callers keep working, and this test can wait for its own item. In the test I tap the "Гормоны" row and wait until AnalyzesScreen lists "Тиреотропный гормон (ТТГ)". I add it expecting 950, open the laboratories with that name and assert that "Лаборатория Гемотест" is absent before choosing Хеликс. Checking for Гемотест's absence is more useful than just asserting that Хеликс is present, since the point is that an unsuitable laboratory is filtered out. The expected order becomes 1L to 950, and the card check on the paid payment stays as it is.

This relies on the backend replacement's catalogue having ТТГ only at Хеликс with the price that yields 950. I still need to look at the fake server data to confirm the group name, the catalogue entry and how the blood-draw charge figures into the price. The test should pin down three things: the group listing, Гемотест's absence from the laboratory list, and the exact order price and laboratory.